The camera fragment's two session-callback factory methods are misspelled. They read "ge" where "get" is meant: geCameraSessionCallback and geCameraSessionSnapCallback. The typo makes the code harder to search and read, and it looks careless next to normal Java getter naming. A similar misspelled field name ("MapBax" for Mapbox) appears elsewhere in the app. The wanted outcome is correctly spelled names for these factory methods and for all their call sites, with camera preview and capture working exactly as they do today.

In Camera2Fragment, two package-private methods build CameraCaptureSession.StateCallback instances. geCameraSessionCallback(camera) is used for the preview session and is passed to createCaptureSession in two places. One call runs directly once surfaceForViewer is valid. The other runs inside a deferred path that returns early in some case. geCameraSessionSnapCallback(cameraDevice, jpegOrientation) is used when a capture session is created that includes both the preview surface and the reader surface. The only problem is the dropped "t" in both names. Behaviour is fine.

I'll rename both to getCameraSessionCallback and getCameraSessionSnapCallback and update every call site, so that each createCaptureSession call refers to the new name. I considered shorter or different names, for example "create…" or "build…" callbacks, since these methods construct new objects rather than return stored ones. I'm sticking with the "get" prefix because the misspelling clearly aims at it, and keeping it makes the change a pure typo fix. The @RequiresApi(LOLLIPOP) annotations, the parameters and the callback bodies stay exactly as they are.

Both methods are package-private, so something else in the same package could in principle call them. I still need to search the whole project for the old names before renaming, so nothing is left pointing at a missing method. The compiler will catch any I miss anyway. The Mapbox style field in the map activity gets the same kind of spelling correction alongside this. No test needs to pin down new behaviour. A successful build plus a quick check that preview still starts and a snapshot still captures is enough.